The view-binding class for the bus route detail container fragment keeps its clickable views in fields named only by numbers, such as view2131296386. Nothing in the name tells a reader which view a field holds. Checking that the unbind method clears the same views the constructor wires up means matching numbers by eye. I want those fields to carry readable names that say which view they hold, with no change in behaviour. The bus fragment's binding has the same problem with its update button field and should be tidied the same way.

The binding constructor looks up five views with Utils.findRequiredView: the remark container, the change-location button, and three floating action buttons for fare, the route/timetable switch and favourites. It casts each view onto a field of the fragment, keeps a private reference to it, and sets a DebouncingOnClickListener that forwards to the fragment's handler. The unbind method later sets each stored listener to null and clears the reference, so the views stop holding the fragment through those closures. The logic is fine. The trouble is that each private reference is named with a long numeric string, and nothing says which view it is.

The numbers carry no meaning for a reader. To see that view2131296548 is the fare button, you have to find the assignment that follows the float_btn_fare lookup. Two of the numbers, 2131296548 and 2131296549, differ only in the last digit. 2131296549 sits next to 2131296550 in sequence, yet it belongs to a view bound after it. A slip in unbind, such as clearing one field twice and leaving another set, would be easy to miss. That matters because unbind exists partly to release listeners.

The narrowest fix is to rename the five fields after the views they hold. I will follow the target field names and add a View suffix: btnRemarkContainerView, changeBtnView, floatBtnFareView, floatRouteTimetableSwitchView and floatAddFavView. The suffix keeps them apart from target.btnRemarkContainer and the other fragment fields of the same kind. changeBtnView follows the R.id.change_btn id rather than the misspelled changeLocaationBtn field, so the typo does not spread further. I thought about dropping the private fields and reading the views back from target in unbind. But unbind nulls the target fields before it clears the listeners, judging by the bus fragment binding, which sets target.tabs and target.viewPager to null before clearing updateBtnView. The private references therefore need to stay, and only their names change. I also won't touch the debouncing listeners or the error strings passed to findRequiredView, since those strings name the fragment's fields and handlers, which keep their names.

The one edge case is consistency. Every assignment in the constructor and every use in unbind must switch together, or the class won't compile, or worse, one listener never gets released. The field list should stay in the order it has now, and unbind should still clear the references in the order it does today.

The bus fragment binding has a single field of the same kind, view2131296616, holding the update button. I will rename it updateBtnView in its declaration, its assignment and its two lines in unbind. The comment in the bus fragment binding about debouncing on onClickUpdatedText stays as it is. Any other binding classes in the project that use numeric field names probably deserve the same treatment, but that still needs a look before I claim it.

For a test, the behaviour to pin down is unchanged. Binding the fragment should still wire all five click handlers, and debouncing should still apply. After unbind, each of the five views should have no click listener, and a second unbind should still throw IllegalStateException from the existing target check. A unit test over the binding that checks those listeners are cleared would catch any field missed in the rename.